Tapping a link that routes to code 510 (the system message list) or to the distribution preview screen does nothing useful. Those two routes name activities under an old package that no longer matches the app's package. They should open the right screens, like the neighbouring routes do.

In UrlRouter the switch maps route codes to activity class names through intent.setClassName(context, ...). Nearly every case uses the com.welbebex.android.distribution prefix, for example 540 and the commission activity just above 510. Two cases still use com.dranerel.distribution: case 510, which opens DistMessageSystemListActivity, and the case that sets EXTRA_ACTION and then opens DistPreviewActivity. Because setClassName resolves the name at launch, those intents probably fail with an activity-not-found error, or nothing happens at all. The fix is to give both the same com.welbebex.android.distribution prefix and keep the message.activity and edit.activity subpackages.

I could build these from the class literals. But the router seems to use string names on purpose, probably so it does not depend on those modules at compile time, so I keep that style. I should search the project for any other com.dranerel references. I also need to confirm that both activities are declared in the manifest under the new package. A test should resolve each route's intent and check that its component matches a class that really exists.